Across the reward-task code and related ad components, the same ad-info object travels under several different type names: AdMeta in the reward tasks, AdInfo in the dialog bars and link openers, AdModel in event sending. RewardTaskSelector still takes AdMeta. These should converge on one shared type so the pieces can hand ad data to each other without mismatches.

RewardTaskSelector extends PopupBase and its constructor takes an Activity and an AdMeta, which it forwards to super(activity, adSlot). The sibling tasks (ExposureTask, ScoreTask, TimedTask, CountTask) and the abstract RewardDialogTask, whose public adSlot field and both constructors use the same type, are moving to AdInfo4 in this same pass. So are LandingBar, DialogBar, DeepLinkOpener, ImageComponent and EventSendHandler, which currently use AdInfo or AdModel. If the selector alone keeps AdMeta, its super call probably stops matching once PopupBase's constructors take AdInfo4, so it has to follow.

The change here is small. I swap the import and the constructor parameter type to AdInfo4 and leave the body alone. I am not adding a conversion or an adapter from AdMeta, because the goal is one type end to end. PopupBase itself and every place that builds a RewardTaskSelector still need a look, to confirm they pass AdInfo4. A compile check over the reward task package, plus constructing the selector with an AdInfo4 and checking that adSlot holds that same object, would pin this down.